The record detail dialog decodes the record-detail response as a plain BaseBean, so whatever the endpoint sends beyond code and msg is lost. The dialog should get the response as its specific record/upload bean so the detail fields can be read and shown.

Right now the request in WZRecordDetailDialog that posts record_id to recordDetailUrl subscribes with an ObjectObserver<BaseBean>. Its failed and success overrides take a BaseBean. failed logs code and msg, and both resume the continuation with a RequestResult. ObjectObserver is now generic (RequestCallback2 names ObjectObserver<BaseBean> explicitly), so the type argument is what decides the class the response is parsed into. With BaseBean, any payload fields the detail endpoint returns are probably dropped during parsing.

I'll switch the type argument and both override signatures to WZUploadBean. This keeps the existing observer pattern and avoids re-parsing or casting the bean later. Because failed still reads result.code and result.msg, WZUploadBean needs to expose those, presumably by extending BaseBean; I should check that. I also need to check that the RequestResult type the continuation expects accepts WZUploadBean, and update any downstream consumers. A test should confirm that the detail fields survive parsing on success and that failures still log code and msg.